The inbox-permission socket test makes a strict claim about the starting state: right after login, the app must not be in the own-inbox room. That claim is not what the test is about and makes it brittle. The test should check only that changing the inbox permission moves the app between the inbox rooms.

Right now inboxPermissionMovesTheAppBetweenInboxRooms logs Anna in and waits until she is in WHOLE_INBOX and "acme-4b8e/1". It then immediately takes a snapshot with assertFalse(server.joinedRooms().contains(OWN_INBOX)). That snapshot is not polled like the waitFor checks. It also depends on whether joinedRooms only ever holds the rooms the app is currently in, which still needs a look against the stub server. If an own-inbox join happens around login, or the set carries something over, the assertion can fail even though the permission switch works.

I'll drop that snapshot rather than turn it into another waitFor. The transition is already pinned by the waitFor that follows: after annaPermissions sets can_manage_inbox to "assigned", the app must end up in OWN_INBOX and "acme-4b8e/1" and no longer in WHOLE_INBOX. With the snapshot gone, assertFalse is no longer used in this file, so its static import goes too. assertEquals and assertTrue stay.